The premium paywall screen and its restore handlers pass bare numbers where Android defines named constants: view visibility set to 0 or 8, an animator repeat count of -1 with repeat mode 2, and a `(long) 0` click delay. A nearby alert callback passes a Base64 flag as 2. Readers have to remember the framework values, or rely on comments that exist only to translate them. The code should state its intent directly (visible, gone, repeat forever, reverse, no line wrapping) so it is easier to review and harder to get wrong. Behaviour must not change.

The activity shows or hides views with raw integers. `showProgress`, the restore button's click body and the close-button reveal all call `setVisibility(0)`. The progress-hiding path calls `setVisibility(8)`. The button pulse animation calls `setRepeatCount(-1)` and `setRepeatMode(2)`, with a two-line comment explaining that these mean infinite and reverse. Each `setDebouncedClick` call passes `(long) 0` as its delay. None of this is wrong at runtime, but a reader has to know that 0 is visible and 8 is gone. The comment on the animator only exists because the literals say nothing by themselves.

My fix is to use the constants the framework already defines: `View.VISIBLE`, `View.GONE`, `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`. For the delay I write `0L` instead of casting an int. These are compile-time constants with the same values as the literals, so the compiled calls are identical and behaviour cannot drift. I considered small show/hide helpers, since the code already routes clicks through the `ViewClickExt` extension style. That would add new API surface and spread across files for no gain over a constant that every Android developer already knows, so I keep the change to straight substitution.

For the animator constants I refer to `ValueAnimator` rather than going through `ObjectAnimator`. `ObjectAnimator` inherits them, but `ValueAnimator` is where they are declared, and that reads more plainly. This needs a new `android.animation.ValueAnimator` import next to the existing `ObjectAnimator` one. With the constants named, the comment shrinks to what still matters, that the animation runs back and forth until stopped, and drops the number-to-meaning translation.

The same pattern appears in code tied to this screen, so I fix it together with the activity. `RestoreErrorHandler` and `RestoreSuccessHandler` both hide `progressBarPremium` with `setVisibility(8)`; both become `View.GONE`. Both files already work with a `View`, so the import is probably there, but I still need to confirm it. In `RestoreSuccessHandler` I also drop the redundant local copies of `this.activity`, and the second `string2` name in the else branch. The success branch still shows the restore-success toast, marks premium and finishes. The else branch still shows the not-found toast, and the progress bar is still hidden afterward on both branches. Separately, `MBTempContainerAlertCallback` encodes with flag 2 in three places; that becomes `Base64.NO_WRAP`, and its comment no longer needs to spell out the number.

I need to watch for edge cases where a literal is not the constant I think it is. The trailing `1, null` arguments to `setDebouncedClick` look like defaults-mask plumbing rather than a visibility or flag value. They are unclear, so I leave them untouched. The toast calls' `0, 4, null` tails are left alone for the same reason. I only replace values whose meaning is certain from the method they are passed to: 0 and 8 for `setVisibility`, -1 and 2 for the repeat setters, and 2 for the Base64 flag.

Because this is meant to be behaviour-neutral, a test should pin down observable state rather than the source text. Tapping restore makes the progress bar visible. Both the success and error handlers leave it gone, and the success path still finishes the activity. The close button becomes visible when its callback fires. After the pulse starts, the animator reports an infinite repeat count in reverse mode. On the alert-callback side, the encoded payload contains no line breaks.